The match chat room's broadcast receiver no longer lines up with the rest of the chat room code. It still targets the old header-holder methods for schedule and support updates, the old activity entry point for pushed host messages, the old room-created hook on the voice listener, and the old id for the chat input. As a result, live score and support refreshes, host messages, the room avatar after voice-room creation, and "@nick" mentions do not work. The receiver should drive all of these through the current code again.

The receiver reacts to six broadcast actions by reaching into the activity. On "action_updata_scheduleentity" it rebinds the header holder with the schedule entity, pushes the host and guest support counts, and reloads the group. On "action_updata_host_message" it calls the activity's sendMsg. On "action_room_create_complete" it notifies emcListener and sets the avatar from the listener's room id. On "ACTION_MESSAGE_AT" it looks up the input by tv_im_chat_container_send. The neighbouring code has moved on: SupportDataHandler now calls messageAdapter.setProgress, and ChatRoomActivity now reads getHxGroupId. So this receiver is probably the last caller of the old names, and it has to follow.

I will switch to bindMatch and setProgress, keeping the StringUtils.parseIntSafe conversion so the header receives the same numbers SupportDataHandler gives it. Host messages will go through ChatRoomActivity.handleMessageIntent(activity, intent, activity.chatRoom). I still need to check that this static method does what sendMsg did for the admin-message path. On room creation I call refreshMenu() and take the room id from activity.chatRoom.getRoomId(). The talk object is the single source of truth for the room, so I won't ask the listener for it. For the mention, the id becomes R.id.chat_input. If that id were wrong, findViewById would return null and setText would crash, so I need to confirm the input layout really uses it.

The existing guards stay as they are: the messageAdapter null check and the emcListener null check, so the room-created event is still ignored without a listener. The test should send each broadcast to an open match room. For the schedule update it checks the header's progress against the entity's host and guest support. For the mention it checks that the input reads "@" plus SENDER_NIKE. It should also check that room creation sets the avatar without throwing.